The span-building code tests style flags against the bare numbers 1 and 2 and explains them only in a comment. Readers have to trust that comment to know which bit means bold and which means italic. The check should say what it means, so the mapping can be read directly and stays correct.

In SpannableFormatter the style flags are masked with literal 1 and 2, and a comment says bit 1 is bold and bit 2 is italic. The StyleSpan calls right below already use Typeface.BOLD and Typeface.ITALIC. I will mask with those same Typeface constants so the test and the span it produces name the same thing, and I will shorten the comment to say that both may apply. This relies on getFlags() using the Typeface bit layout (BOLD is 1, ITALIC is 2), so behavior should stay the same. Still, how the flags are produced needs a look to confirm they really are Typeface-style bits and not some other encoding that only happens to match.

TranslatorToText has the same kind of cleanup: StyleSpan(1)/(2) and flag 33 become named constants there, with imports for Typeface and Spannable. I should check that Typeface is already imported in this file too. A test should check four cases: flags 0, 1, 2 and 3 give no StyleSpan, bold only, italic only, and both.